When MoreAppsFragment is attached to the wrong host, its ClassCastException message says the context "must be instance of SetupAppActivity". That names the wrong activity and sends anyone debugging the crash to the wrong place. The message should name MoreAppsActivity. While in this file, the snake_case local names should be tidied to the usual Java style.

In onAttach, MoreAppsFragment checks its context and throws a ClassCastException whose text names SetupAppActivity. This fragment's message should name MoreAppsActivity, and I will change only that string. The exception type and the check itself stay as they are. The string was probably copied from another fragment, since DownloadStickersFragment has the same wrong name and gets the same fix to say StickersActivity. It's worth grepping the rest of the project for other "must be instance of SetupAppActivity" messages that name the wrong host.

In the view setup, the locals app_name and get_ann_btn break Java naming, and "ann" is a typo for "app". I'll rename them to appName and getAppBtn. This is a rename only. The same text, color, background and click listener are applied, and the store package chosen by `app == 1` is unchanged. There is no behaviour to test beyond the message text. If anything, a test could attach the fragment to a plain context and assert that the message contains "MoreAppsActivity".